The exception handlers in CloudAccountHelper name their caught variables with arbitrary numbered names like e2, e3, e4, e5 and th. These suggest sibling variables that do not exist and make the encrypt and updateLastAccount error paths harder to read. Give them conventional names consistent with the rest of the codebase, with no change in logging, return values or rethrow behaviour.

The encrypt path catches failures as e2 and e3, logs a CookieEncryptUtil message and returns false. updateLastAccount catches e2 through e5 around closing fos2 and fos, and in its outer handler catches th, closes fos and rethrows th. The numbers carry no meaning. Several other classes get the same cleanup, where e1, e2 and th become e and t, so I am following one convention: e for exceptions and t for throwables. Only the names change. Every SdkLogger.error message, the return false statements, the early return after a failed close and throw t keep their current behaviour.

The edge case is scoping. Java rejects a catch parameter that reuses the name of a local still in scope. Sibling handlers and handlers in separate try blocks can all be named e. But in updateLastAccount, the IOException handler around fos.close() sits inside the Exception handler, so both named e probably will not compile. That inner one needs a distinct name, or its nesting needs another look. UploadDeviceNameTask has the same pattern, with a catch e nested inside a catch e. Inside the Throwable t handler, the nested catch e is fine. The test that matters is that the project still compiles. After that, the same failure messages, the false returns and the rethrown throwable should be unchanged.